The ShareMbViewModel no longer compiles because the shared base view model, the share request parameters and the success/fail navigation event now use different argument names. Bring the view model back in line so the share-MB flow builds and behaves as before.

ShareMbViewModel hands its starting state to BaseViewModel as initialValue. It builds ShareMbParams with mb, and it posts the success/fail navigation event with analytics. All three names have been renamed in their declarations. The base view model now takes initialState, and the sibling view models are moving to that name as well. ShareMbParams probably calls the amount mbToShare now. The navigation event's analytics argument is now analyticsScreen. The fix is purely about names: I pass the same values under the new parameter names. I don't want to add adapters or keep the old names as aliases, because the other view models are taking the same renames.

The event is posted in two places: once from the shareMb result and once from the parsed error branch. Both need analyticsScreen. The values stay the same, including the whitespace-stripped phoneNumber. A test should confirm that a successful share posts the navigation event with the result's title, successFail, backgroundColor and analytics. It should also check that the error branch does the same with the parsed values.